TreasureRocketRewardFailedDialog no longer compiles. It still imports loadImage from the old com.dalravik.utils package, and it refers to a dialog background view under a binding name that the layout no longer generates. The dialog needs to build and show its background image again, in line with the other dialogs being migrated.

In initView the dialog loads the "wakam/4320f388da382829fc07c72c7b3f943e" background with ImageOptionsPresets.transparentFitXY. It does this through a loadImage extension imported from com.dalravik.utils, called on viewBinding.dialogBg. The shared image extension now lives in com.lanvalix.framework.ui.ext, and the background view in TreasureBoxRewardFailedDialogBinding is now exposed as dialogBackground. The same rename-and-relocate sweep touches many sibling dialogs and adapters, such as TreasureRocketToOpenDialog and TeamBattleRewardDialogFragment. I'll switch the import and the binding reference. I won't add a local alias or keep the old util, because that would leave two image-loading paths, and the others are all moving to the framework extension.

I still need to confirm that the new loadImage accepts the same `options` named parameter and the transparentFitXY preset. I also need to check that the layout's view ID matches dialogBackground. A check should pin down that the dialog inflates and loads the same resource key with the same options.